The restart lambdas in the call screen's Compose code implement an opaque `r5.p_2` interface with an `h` method. They cast the composer to `S.j` and pass `composer.real` on. They should behave as standard Compose two-argument functions that receive and forward the real `Composer`, so the call screen composables interoperate with the normal runtime.

Today `CallListItemWrapper.h` casts its first argument to `S.j` and passes the unwrapped `composer.real` to `CallScreenKt.ParticipantTile`. It type-checks the Integer, sets bit 0 of `changedFlags` via `f5.D_2.r`, and forwards index and count unchanged. The `r5.p_2` and `S.j` layer sits between these wrappers and the Compose runtime. Anything that expects a plain `Function2` taking a `Composer` cannot call them directly. I implement `kotlin.jvm.functions.Function2` with `invoke`, cast to `androidx.compose.runtime.Composer`, and pass that composer straight through.

I keep the flag logic identical: for example 10 still becomes 11, and the integer is still only checked, not used. The sibling wrappers (CallScreenState, CallDuration, CallScreenContent, CallStatus, CallStateLabel, CallAction, CallButtonContent) need the same treatment. That also means swapping `r5.a_2` for `Function0` and `a0.a_2` for `ComposableLambda`. Whoever registers these wrappers as update scopes probably needs a look. A test should check that `invoke` forwards the exact composer instance and `changedFlags | 1`.